The "mine" fragment has three reliability problems. Each time it initialises it opens several database instances and never closes them. Its helpers can open more later, which leaks resources across the fragment's lifetime. When the permission dialog returns no results, for example because the request was interrupted, the fragment treats this as if nothing was denied and goes ahead with the save. Building the share card crashes if rent information has not loaded. The fragment should release what it opens, treat an empty permission result as not granted, and still show the share text without rent data, leaving the price blank.

Today `init()` calls `Realm.getDefaultInstance()` three separate times, once each for `MemberInfoDb`, `RentInfoDb` and `UserCollectDb`. `setMemberInfo()` can call it a fourth time when `memberInfoDb` has been nulled. Every call hands back a reference-counted instance that must be closed. The teardown code only nulls the three helper fields and never closes anything, so each init, and each recovery in `setMemberInfo()`, leaves open references behind. Because the fragment can be reused as a singleton, these leaks pile up.

My plan is to keep a single `Realm` field on the fragment. `init()` opens it only when it is null or already closed, and passes that one instance to all three helpers. `setMemberInfo()` follows the same rule before it recreates `memberInfoDb`. In the teardown path, next to where the helpers are nulled, I close the instance and set the field to null. One option is to let each helper own and close its own instance, but that would mean editing the helper classes and would still open three instances where one is enough. A single field keeps the open and close calls in one place, and the "null or closed" check makes a second init a safe no-op. It also means a reuse after teardown cleanly gets a fresh instance. The check in `setMemberInfo()` matters because the comment there says teardown nulls the helper while the fragment object lives on. Without the check, that path would hand a null reference to the helper. One thing still needs a look: whether the helpers or anything else keep managed objects that are used after the close.

In `onRequestPermissionsResult`, `hasPermissionDismiss` starts as false and only becomes true when some entry in `grantResults` equals -1. If `grantResults` is empty, which happens when the request is cancelled, the loop never runs. The result is then probably handled as a full grant and the save goes ahead without permission. The fix is to start the flag as `grantResults.length == 0`, so an empty result counts as not granted. The loop logic for non-empty arrays stays the same.

The share text fills `{userId}`, `{nick}` and `{price}`, and it dereferences `rentInfo.getPrice()` with no check. When `rentInfo` is null, the `setText` call throws. I'll replace `{price}` with an empty string in that case, and update the comment to say that only `myInfo` must be loaded. `myInfo` is still used without a check, both there and in the image URL. That assumption stays as it is.

Beyond the field declaration, the teardown addition, and the edits to `init()` and `setMemberInfo()`, nothing else in the fragment should need changing. That holds only if no other method calls `getDefaultInstance()` on its own. I still need to search the fragment to confirm this.

Tests should check several things. Repeated calls to `init()` with no teardown in between should reuse one instance. After teardown, the instance should be closed and the field should be null, and a later `init()` or `setMemberInfo()` should get a fresh open instance. An empty `grantResults` array should block the save just as a -1 entry does. Building the share card with a null `rentInfo` should give text with an empty price and should not throw.